The ad-section composable and its sibling UI lambdas declare callbacks and return values through unclear type names, such as rz.a_2 for click handlers and dz.s_2 for the unit result. Readers and callers cannot tell what a click callback is. These should be the standard Kotlin function and Unit types, so the code's intent is plain and callers can pass ordinary lambdas.

Today AdSectionContent imports dz.s_2 and rz.p_2. Its kind-1 constructor takes the onClick handler as rz.a_2. The default branch of the dispatch casts scopeOrOnClick back to rz.a_2 before passing it on with text and modifier. The kind-1 comment notes that intArg holds the changed flags. These names say nothing about shape. From how they are used, rz.a_2 is probably a no-argument function, rz.p_2 a two-argument one, and dz.s_2 the unit value. I am replacing them with kotlin.jvm.functions.Function0, Function2 and kotlin.Unit, matching the same swap in TitleContentLambda, CategoryTabContent, UiEffectHandler and ComposeLambda. The kind dispatch and field reuse stay as they are. Only the types change, not the behaviour.

The constructor signature and the cast in the default branch have to agree, or the first invoke throws ClassCastException. The class header still says it implements p_2, and TitleContentLambda does the same with p_2. I need to check that those names still resolve once the rz imports are gone, or rename them too. I also need to check callers that build AdSectionContent. A test should build the kind-1 instance with a plain Function0 and confirm it reaches the chip's click handler.